The generated Apollo query classes for the mplay module, including the paginated-collection query, depend on helpers from a package named `unnamed`: an `AdapterProvider` interface and a `PageQueryKeys` holder for the root type. This package is not a clear part of the project's structure, and it is used inconsistently. The query classes should stand on their own and use the core schema's Query type directly, with their public `ROOT_FIELD` and `ADAPTER` unchanged.

Right now the companion object of MPlayGetCollectionPaginatedQuery implements `AdapterProvider<Data>` and overrides `ROOT_FIELD` and `ADAPTER`. `ROOT_FIELD` builds a CompiledField named "data" whose type is `PageQueryKeys.queryType`. The sibling queries (MPlayVideoItemQuery, MPlayNextSimilarQuery, MPlayLiveClipsQuery, MPlayCatchupCollectionV2Query, MPlayCharacterPageQuery, MPlayGenericCollectionQuery and others) implement the same interface, but without a type argument. One interface can hardly fit both forms, and it is unclear what `unnamed` is meant to be. I could try to settle on one proper generic interface, but nothing seems to need these companions as a shared supertype. They are probably only read as plain `ROOT_FIELD` and `ADAPTER` members, though any use of a companion as an `AdapterProvider` still needs a look. So I'm dropping the interface, the `override` modifiers and both `unnamed` imports.

For the root type I'm writing `it.mediaset.rtiuikitcore.type.Query.type` fully qualified. That keeps it apart from Apollo's `Query` interface, which these classes implement. The `ROOT_FIELD` and `ADAPTER` names, the "data" root name, the `__root` selections and the `Data.obj()` adapter all stay the same, so existing callers keep working. The same edit has to be made in every generated query file, and any comment that names PageQueryKeys has to be updated. A test should check that `ROOT_FIELD` is named "data", has the core Query type and uses `MPlayGetCollectionPaginatedQuerySelections.__root`, and that `ADAPTER` still parses a sample response into Data.